In the bank mastery report test, the helper that opens ModuleMasterActivity decides the report has loaded when a view becomes visible. That signal can come before the reply has filled the screen, so later assertions may read stale or empty values. The helper should return only once the report data is actually on screen, and this must hold for empty reports as well.

Right now the helper builds ModuleMasterActivity with the type, projectId and subjectId extras. It then idles until either consReport or empty_view is VISIBLE. Visibility is a weak signal. Either view could already be visible from the layout before the request finishes, or the visibility switch could run before the summary text is bound. Then the test would go on against a half-filled screen. I think the summary is written from the server's reply in every case, including an empty report. So a non-empty text in tv_total marks "the reply has been applied" for both the data case and the empty case.

I'll wait on tv_total's text length being above zero instead. I'm not adding separate waits per branch, because one condition covers both. I still need to confirm that tv_total has no placeholder text in the layout, since that would make the wait return at once. I also need to check that the empty path really sets it. The existing mastery tests should then assert on numbers only after this wait, and that includes an empty-report case.